Coroutines started from our Compose screens and dialogs, and the flow collection that feeds their state, do not say which thread they run on. UI state updates and UI work from these screens should always run on the Android main thread, in every screen.

In LinuxEnvironmentScreen, scope comes from a plain rememberCoroutineScope(), and state is read with envManager.state.collectAsState() using no context. Both use whatever context the composition supplies, so the code never states where launched blocks or collection run. I want the main thread pinned at the source. I'll give rememberCoroutineScope a context lambda that returns Dispatchers.Main, and pass context = Dispatchers.Main to collectAsState. The other option is to wrap every launch body in withContext(Dispatchers.Main). That spreads the same fix over many call sites and is easy to forget at the next one.

The same change goes into the other composables that build a scope or collect a flow: the language selector, AI settings, icon generator, app modify, app list, theme settings, BGM upload, APK build and MainActivity. Each file except app modify also needs the Dispatchers import. Some sites still need a look and may need the same treatment, including the installProgress collector here, the apiKeys collector in the icon generator and the scope in theme settings. A test should check that a block launched from scope runs on the main looper thread, and that state from collected flows updates on it.